The add-on API is moving from the concrete `LucyEnv` class to the `ILcyLucyEnv` interface. The look and feel add-on still declares `plugInto`, `unplugFrom` and its activation helper against `LucyEnv`. It also still uses the environment's older GUI-manager and floating-component accessors. As a result it no longer fits the `AddOn` contract that the other add-ons are being moved to.

It should plug into and unplug from an `ILcyLucyEnv` like the rest. Its behaviour must stay the same: it still registers one action per look and feel and persists the chosen look and feel. When the look and feel switches, it must still restyle every window the environment exposes.

Today `TLcyLookAndFeelAddOn` overrides `plugInto(LucyEnv)` and `unplugFrom(LucyEnv)`. It builds a `LookAndFeelAction` for each available look and feel and, when `addMenuItems` is set, wires it into the action bar through `aLucyEnv.getGuiManager().getActionBarManager()`. The static `activateLookAndFeel` helper calls `UIManager.setLookAndFeel`, writes the preference and then walks the environment's floating components, using `getFloatingComponentCount` and `getFloatingComponentAt`, with `SwingUtilities.updateComponentTreeUI`. Every one of those touch points names the concrete environment class.

The cause is that `AddOn` now has to be written against `ILcyLucyEnv`. Sibling add-ons are being switched the same way: the map edit unit listener, the workspace add-on and the Lightspeed map add-on. Once the base class signatures change, this add-on's overrides stop matching and the file no longer compiles.

The fix is a straight type migration rather than an adapter or a cast back to `LucyEnv`. A cast would tie the add-on to one implementation, which defeats the point of the interface. On the interface, the action bar is reached through `getUserInterfaceManager().getActionBarManager()`. The components to restyle are reached through `getTopLevelComponentCount()` and `getTopLevelComponent(int)`. I will switch both `plugInto` and `unplugFrom`, and also `activateLookAndFeel`, since `LookAndFeelAction` passes the env into it. The `LookAndFeelAction` constructor probably takes the env as well and will need its parameter type changed too; I still need to check that. The workspace add-on keeps calling `getFloatingComponentCount` on the user interface manager, so that accessor still exists there. I am picking the env-level top-level accessors because they match what the map edit unit listener now uses.

Several behaviours must survive unchanged. The headless early return stays, so no actions are created and no look and feel is set. The loop over top-level components is bounded by the count, so an environment with zero windows is fine. The preference is written only after `setLookAndFeel` succeeds, and `UnsupportedLookAndFeelException` is still only logged at debug level. `unplugFrom` stays empty. I need to confirm that the top-level component list covers the same windows the floating list did. If it is narrower, some windows would keep the old look and feel after a switch.

A test should plug the add-on into an `ILcyLucyEnv` implementation and check that one configured action exists per installed look and feel, each with its `LuciadMapActionID`. It should then call `activateLookAndFeel` and assert that the preference is updated and every top-level component is refreshed. A second case should use an unknown class name and assert that the stored preference stays untouched.